The new-boundary screen has two problems. When it is opened with a closed set of boundary points, the perimeter it broadcasts on save appears to leave out the side from the last point back to the first, so the figure comes out short. When it is opened without any path, pressing save should still broadcast a boundary with an empty coordinate list and close the screen, instead of failing or hanging. Both behaviours need tests.

NewBoundaryActivity takes BOUNDARY_LATITUDE and BOUNDARY_LONGITUDE arrays from its intent. On save it sends a NEW_BOUNDARY_INTENT carrying the points and a BOUNDARY_PERIMETER extra. A boundary is a closed polygon, so the perimeter has to include the closing side from the last vertex back to the first. Summing only consecutive pairs leaves that side out. I still need to read the activity's perimeter code to confirm this is the cause, and fix the computation there if it is. To test it, I use a rectangle near 47°N, 19°E with 0.01° sides. That gives two sides of about 1112 m (latitude) and two of about 758 m (longitude), roughly 3740.5 m in total. A tolerance of 5 m absorbs differences in the distance formula. Without the closing side the result would be short by one full side, so the assertion can tell the two apart.

The second case is an intent with no coordinate extras. Reading the arrays probably yields null, and either the perimeter loop or the save handler could then throw or skip the broadcast. The behaviour I want is to treat a missing path as empty: exactly one broadcast, a BOUNDARY_LATITUDE array of length zero, and the activity finishing. A zero or one-point path should not wrap around to add a closing side. Both tests go in the existing OrphanScreensTest. They reuse OptionsTestSupport.listen and idle, and click rightNewPanelSaveButton like the fragment test beside them.